The list screen for adding songs no longer compiles against the reworked list-fragment base and the reworked song-menu executor. Those shared classes now use different names for the content-visibility toggle, the list-padding hook, the typed data-changed callback, leaving multi-choice, clearing checked rows and running a menu job. The add-music screen still overrides and calls the old names, so the build fails. Bring it in line with the new names. It should behave exactly as before: the same empty-list rule, bottom padding, multi-choice exit on exit animation and view teardown, and clearing of checks after a successful add.

AddMusicFragment extends BaseRecyclerViewFragment and uses its hooks. After each load it calls setListShown with a flag that is true only when the cursor is non-null, open and has at least one row. It overrides setupPadding to apply bottom padding to the list. In onCreateAnimation, for an exit, and in onDestroyView, it calls multiChoice.finishActionMode. Its adapter overrides onDataChanged(Object) and casts to Cursor. Its menu executor calls choiceCallback.clearChoices when the result code is 1, then finishMultiChoice, and it overrides executeJob for the threaded work.

The base fragment is now built around one MzRecyclerView and a fixed set-up order: createRecyclerView, initEmptyView, then initLayout, which runs configureLayout, setupAdapter, setupListPadding and, when multi-choice is on, setupMultiChoiceCallback. The menu executor, AbsMenuExecutor, now runs its background work through doExecuteAction. LocalArtistDetailFragment is moving the same way, to setupAdapter, setupListPadding, onIntentReceived and a typed onDataChanged(Cursor). The old names in this file no longer match anything, so every @Override of an old name here breaks, along with the calls to the visibility, action-mode and uncheck methods. I could add shims with the old names to the base classes, but that leaves two vocabularies side by side, and the sibling fragments are already being moved. So I rename at each call site and override.

The fix is renames only. The visibility condition, the applyBottomPadding call with true, the exit-only check on `!enter`, the null guards on multiChoice and choiceCallback, and the rule that only result code 1 clears checks while multi-choice ends in every case all stay exactly as they are. The adapter's onDataChanged now takes a Cursor. Its existing cast becomes redundant but does no harm. I still need to confirm that setContentVisibility keeps the same two arguments and meaning as setListShown. I also need to confirm that exitMultiChoice is safe to call twice, because the exit animation and onDestroyView can both reach it.

The main check is that the project builds. After that, a test should confirm three things. An empty or closed cursor still shows the empty view. Leaving the screen during the exit animation ends multi-choice with no action bar left behind. A successful add clears the checked rows and a failed one does not, while multi-choice ends in both cases.